The note editor has no view model of its own. Its screen and callbacks rely on a separate note reference, outside the view model that already drives the templates list, the calendar and the note folder screens. We want the editor to be driven the same way. Opening a stored note should start the form with that note's text, and a new note in a folder should start with an empty field. Each edit to the field should update the editor's state, so the screen always shows what was typed.

NotesViewModel already serves several screens, chosen by kind. Kind 0 is the event templates, kind 1 the calendar, 2 a folder's title row and 3 the folder's notes. Every other kind gets a null state from initialState. Its private constructor takes only kind and an optional NoteFolderDb. I'll add kind 4 for the note editor. The private constructor gains a third field, target, a NoteWrapper. A new public constructor takes just the target, sets kind to 4 and takes the folder from the target when the target is a FolderSelectAction. The existing two constructors pass null for it.

For kind 4, initialState looks for a stored note: if target is a noteactions.NoteState, it reads its noteDb. It builds NoteEditorState from that note, the folder and the note's text, or "" when there is no note. That covers both a new note in a folder and a stored note. The edge case to watch is a target that is neither type. Then the note and the folder are both null and the text is empty, so I should check that the editor screens handle a null folder. A new setText casts the state to NoteEditorState and copies in the new text. That cast is only valid for kind 4, so I'll document setText as kind 4 only.

Elsewhere, the render method creates the model once per target through a factory. The editor classes switch their field type from NoteRef to NotesViewModel. NoteRefCallback of kind 4 forwards the field's text to setText. A test should check three things. A stored note starts with its text, and a new folder target starts empty with the folder set. After setText, only the text changes.